When the timer HUD config file holds malformed JSON, such as a truncated or hand-edited file, loading it throws out of the config manager instead of falling back to defaults. A corrupt config should be logged and replaced by default settings, just as an unreadable file is today.

Right now ConfigManager reads the file with GSON.fromJson into TimerHudConfig. It already handles two failures. A null result from an empty file becomes a new TimerHudConfig, and an IOException prints the "Couldn't load config, reverting to defaults" message with a stack trace and then uses defaults. Gson reports bad syntax or mismatched types by throwing JsonParseException, which is unchecked and not an IOException. That exception skips the catch and escapes the load. The simplest fix is to add JsonParseException to the same catch as a multi-catch. That keeps one fallback path and one message, and it avoids wrapping the parse in its own try or catching a broad RuntimeException that could hide real bugs.

The account state loader reads its file the same way with Gson, so it gets the same treatment so both loaders behave alike. Its comment about the next save overwriting the bad file should now mention malformed files too. A test should write a truncated JSON file for an account, for example one whose "lootbox" object is never closed, and check that the player gets the default HUD. A similar check for the config file is probably worth adding.